Editing a scene and choosing "save as" with a name that another scene in the same home already uses should be refused. The editor should show its "already exists" message, and nothing should be sent to the cloud, so the home never ends up with two scenes of the same name. Today this check cannot be relied on when the editor's scene list comes from a fresh cloud response. We also need a test for this path. The favourite-scene picker in settings, which keeps a similar list of scene names, needs the same consistency and its own test.

In EditModeFragment, when the cloud sends back the home's modes, the handler calls handleSyncData on the list, then walks it to replace mModeInfo with the matching entry. The set of names that "save as" is checked against does not seem to be rebuilt from that response. So whether a duplicate is caught probably depends on whatever name map existed before the fetch, and that may be empty or out of date. The fix is to also call doSetupMapName with the same response data in that branch. That branch only runs when the data is non-null and non-empty, so a missing response still leaves the current mode and its devices as they are. I still need to check what doSetupMapName does with the mode being edited, so that the scene's own name is not counted as a clash.

FavouriteModeFragment has two paths for the same job. The private handleResponse filters to the current home, rebuilds mModeNameMap, and sets the adapter. handleResponseModes rebuilds mModeInfoDb but not the name list, and it fills a listModeInfo grouping by place, country and name. Rather than keep both, I am removing handleResponse and having both the offline observer and the network callback launch handleResponseModes. That function then has to set mModeNameMap from mModeInfoDb itself. The grouping loop on Dispatchers.IO seems to feed nothing the picker still needs, so I am dropping it. I should check that no other code reads listModeInfo. The KDoc on checkHasScenes has to name the coroutine that now calls it.

For the editor test, I am creating "Evening" and "Morning" through the command-groups endpoint, each with the same two light commands. I open the dashboard's smart tab and wait for "Evening" in list_modes before tapping its edit button. Once the device list has at least two rows, I tap btn_save_as, type "Morning" into SaveAsNameDialog, and confirm. The test waits for the alert carrying mode_room_exits and dismisses it with its left button. Then it asks the cloud for the home's command groups and asserts that exactly one is named "Morning". That proves the refusal also kept the duplicate from being sent.

For the settings side, the test creates two scenes and marks both as favourites through createFavScene. It opens the picker from rl_fav_mode, waits for two rows, and asserts both fav_check boxes are ticked. Tapping one row should leave a single SCENE favourite at the cloud. Both tests use waitFor on observable state rather than fixed delays, because the responses arrive in coroutines.